When the terms-and-conditions screen is opened through its own launch entry point, rather than from a settings row, it should load the app's terms-of-use page. That path should work the same way the settings rows do and be covered by the settings test.

The settings jobs test already clicks each settings row that leads to the terms screen. For each row it checks that a TermsAndConditionsActivity is started and that the expected page loads, using started and assertPageLoaded. The other way in is TermsAndConditionsActivity.start, and nothing checks it. If start builds its intent without a URL, or with a different one, the screen would open with nothing or the wrong page, and the row checks would not catch it. So start probably needs to pass the terms-of-use URL itself. The constant OP_TUBE_TERMS_OF_USE in the network package is the right source, so the URL is not repeated in several places.

For the test I will reuse the same settings activity and helpers instead of writing a separate harness. After the row loop I call TermsAndConditionsActivity.start(settings), then assert that the started activity loads OP_TUBE_TERMS_OF_USE. The check relies on started picking up the most recently launched activity. I still need to confirm that the helper does this after several earlier launches.